The premium floating screen writes its activity-result and payment-callback trace messages through a helper whose name (`b.a`, imported from `g1.a.b`) says nothing about what it does or at what level it logs. Anyone reading or maintaining this screen cannot tell these are log calls. We want these messages to go through the app's shared, clearly named logging facility at a verbose level, consistent with the other screens that handle activity results. The messages themselves and the screen's behaviour should stay the same.

In `PremiumFlotingActivity`, `onActivityResult` writes four trace lines with `b.a(...)`: a marker line, then the request code, the result code and the data intent. It then hands off to `eventBus.checkPremiumAccess`, which calls `handlePaymentResult`. That helper writes two more `b.a` lines around finishing the activity and starting `SplashScreenActivity` when the request code is 32459 and the result is `RESULT_OK`. The only hint that `b` is a logger is how it is used. Its name is unclear, and so is the level it logs at.

Several other screens are moving to `app.logging.Logger` in the same sweep: `MainActivity`, `SignInActivity`, `SettingActivity` and `StoreFragment`. In those files `b.a` consistently becomes `Logger.verbose` and `b.d` becomes `Logger.debug`. This file only uses `b.a`, so every call here becomes `Logger.verbose`, and the `g1.a.b` import plus the blank line around it go away. I keep the message strings and templates exactly as they are, so existing log searches still match. I am not wrapping the calls or adding new tags, because that would break the one-to-one mapping the other files follow. I should confirm that `Logger` actually exposes `verbose` taking a single string, and that no call to `b` is left anywhere else in this file.

The control flow stays untouched. The `super` call, the premium-access callback, the 32459 / `RESULT_OK` branch, the `finish()` call and the clear-task restart intent are all unchanged. A test worth having drives `handlePaymentResult` with 32459 and `RESULT_OK`. It should check that the activity finishes and that `SplashScreenActivity` starts with the clear-task and new-task flags. It should also check that other codes or results do nothing, and, if logs can be captured, that the trace lines come out at verbose level.